The leader screen (LeaderFragment) has names that are hard to read. The field and parameter holding the pager content are misspelled as "pagerContnt". The item-click handler still uses placeholder parameter names like arg0. A local flag in the polling thread is a boxed Boolean where a plain boolean would do. Part of a project-wide tidy-up, I want these names spelled and chosen so the code reads clearly. Behaviour must not change.

The fragment keeps a PagerContent reference that the host hands in through callBack(PagerContent). The item-click listener on listViewAddress uses it to send the tapped row's LAT/LON as a GeoPoint, plus the CITY, to page index 1. The field, the callBack parameter and the doc comments all spell it "pagerContnt". onItemClick takes arg0, arg1 and arg3, which say nothing. In the width-polling Runnable, the local flag is declared as Boolean and set to false, which boxes it for no reason.

I'll rename the field and parameter to pagerContent and update the Javadoc on the field and on callBack to match. The onItemClick parameters become parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The flag becomes a primitive boolean. A primitive also cannot be null, and it gives the same results for the checks and assignments it sees. The callBack method name is left alone, because code outside the fragment calls it. Renaming it would widen the change beyond readability. The parameter name is not part of the signature, so callers are unaffected. The field is private, so its rename stays inside this file.

This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles. A quick manual check should confirm that tapping a result still moves to the map page with the right point and city. The same kind of cleanup is going on in the other activities and fragments.